The admin review listing calls collection helpers through opaque names like x3.n_2.t and x3.l_2.a0, and it implements Function1 as a raw type. That makes the code hard to read and review. The wanted outcome is that it calls the standard Kotlin library helpers under their real names and declares the interface with type arguments, with no change in behaviour.

ListReviewsWithProperty calls requireAdmin and then goes over demoDataStore.reviews. It sizes a new ArrayList with x3.n_2.t(list, 10) and copies each Review through copy$default with a non-null title, using an empty string when the title lookup gives null. It returns x3.l_2.a0(arrayList, new M4.j(8)). From how the other listing classes use them, t is probably collectionSizeOrDefault and a0 is probably sortedWith with a comparator. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith directly rather than keep local wrappers, because the sibling classes (ListOwnedProperties, SearchOwners, ListContentReports, ReorderPhotos) are being moved to the same fully qualified stdlib calls. The whole group should read the same way. I will also write Function1<Object, Object> instead of the raw type.

The comparator M4.j(8) stays as it is, since its meaning is unclear and changing it would change the sort order. The empty-title fallback and the 255 mask passed to copy$default are also left alone. A test should check that the output is still ordered by that comparator and that a review with a missing property still gets "" as its title. Any remaining uses of the x3 aliases elsewhere still need a look.